BannerAdapterFactory3 no longer lines up with the adapter contract its callers now use. MaxAdapter calls createAdapter and expects an AdEventListener2, but the factory still returns an older listener type and uses superseded members. It needs to build and compile against the current contract again.

Today createAdapter is declared to return IAdEventListener2. When params are active it builds an AdMarkup extractor, and otherwise a BannerAdapterImpl. It stores the extractor on adNetworkParams.loadedAd and calls getCreativeType() only to trigger extraction. The session class that feeds this factory, MaxAdapter, now extends AdSessionBase. Its createCallback expects AdEventListener2 back from createAdapter, so the factory's signature is the mismatch. I'll change the return type to AdEventListener2 and keep returning AdNetworkResult(adNetworkParams). I'll construct BannerAdapter(AdFormat.BANNER) for the active branch, write to adViewHolder, and read the platform property as the side-effect trigger.

I still need to check three things. First, that BannerAdapter satisfies AdMetaDataExtractor<Any>. Second, that AdNetworkResult is an AdEventListener2. Third, that reading platform really forces extraction the way getCreativeType() did, because the comment depends on it. A test should cover both branches, checking that adViewHolder holds the extractor and that extraction has run by the time the result comes back.